In GpuFrameCapture's pixel readback, the array that saves the caller's GL_PACK_ALIGNMENT before capture and restores it afterwards is named previousRowLength. That name suggests GL_PACK_ROW_LENGTH, which is a separate state saved in its own list. Anyone reading or changing the save and restore logic can mix up the two. The variable's name should match the state it holds, and behaviour should stay exactly as it is.

Right now the capture path reads GL_PACK_ALIGNMENT into an IntArray called previousRowLength. In the finally block it writes that same value back with glPixelStorei(GL_PACK_ALIGNMENT, ...). There is a comment, "This array holds GL_PACK_ALIGNMENT", whose only job is to explain away the name. That is a warning sign, because GL_PACK_ROW_LENGTH really does appear nearby as the first entry of pixelStoreNames. It is saved into previousPixelStore and restored in the GLES3 loop. Someone adding or reordering saved states could easily reuse previousRowLength for the wrong parameter. The save and restore pairing would then quietly stop matching.

I'll rename the array to previousPackAlignment at its declaration, at the glGetIntegerv call and at the restore. That is only three places. I'm not touching the ordering, the GLES3 branch or the buffer-binding restore at index 3. This is only a rename, so behaviour is unchanged and no new test is needed. Any existing test that checks GL_PACK_ALIGNMENT goes back to its prior value after a capture should still pass. The nearby comment is arguably redundant after the rename, but keeping it does no harm.